When an image-processing operation runs without creating a new image, its result is written into whatever image happens to be active when the job finishes. If the user switches to another image while the operation is still running, that other image gets overwritten and flagged as modified. The result should go back to the image that was active when the operation was started.

Today the runnable that applies the result, when crearNuevaImagenF is false, calls ControladorImagenes.getInstancia().getModeloImagenActivo() inside run(). It reads it once to call setImagen and again to call setImagenSucia(true). Because the Job is asynchronous and the runnable is queued later still, the active model can change in between. The comment there even says so. The result lands on the wrong image, and the two calls could in principle hit two different models. I want to capture the active ModeloImagen as a final local beside crearNuevaImagenF, before the Job is created, so the target is fixed at launch. That is the same pattern already used for the create-new-image flag. Then I use that single reference for both the image replacement and the dirty flag.

An edge case is that no model may be active when the operation starts. I guard with a null check and return instead of throwing. The ROI handling between the two calls still needs a look: it may still consult the currently active model and should probably target the captured one too. A test should start an operation, switch the active image before completion, and check that the original model receives the result and is marked dirty while the newly active one is left untouched.